The interstitial controller still builds its render request with the old field names (creativeId, originalCpm, lineItemId, pubId, beaconUrls, clickTrackerUrls). The request now uses the renderer's own vocabulary, so the interstitial path no longer compiles and must pass the same bid data under the new names.

In MNetInterstitialController the RenderRequest is built from the bid's crid and price, the line item id, the ad unit configuration's configId, the burl, and the view and click URLs that ServerLoggingParser produced. The RenderRequest data class now names its fields crid, eCPM, adv, adUnitCode, loggingViewUrls and loggingClickUrls. So the old named arguments no longer match and the call fails to compile. This is a mechanical rename. Each value stays where it was: crid to crid, price to eCPM, lineItemId to adv, configId to adUnitCode, viewUrls to loggingViewUrls, clickUrls to loggingClickUrls. The burl and defaultEndCard arguments stay as they are.

I am keeping named arguments rather than positional ones. The request has several nullable strings next to each other, and named arguments stop them from being swapped silently. I am not setting adUnitCodeWithPid here, so it keeps its null default. As far as the renderer code reads, that key is only used to keep banners for later release. The other callers, probably the banner path, still need a look so they get the same rename. A test should check that the interstitial's stored request carries the bid's crid and price, and the parsed view and click URLs under the new fields.